Buying items or gear from a shop charges for every unit requested, but stacks stop at 99. A player holding 95 of something who buys 10 pays for 10 and gets 4, so the money for the other 6 is lost. Purchases should charge only for units that actually reach the inventory, and the excess should be paid back. Separately, `removeAllGear` takes away a single unit rather than clearing the stack, which goes against its name. Shop transactions and inventory clearing need to behave the way players expect.

Today `purchaseItem` and `purchaseGear` call `spendMoney(count*newItem.price)` and then `addItem` or `addGear`, both of which return nothing. When an id already has a stack, those methods add `count` to the stored short and then clamp it to 0..99 with `MathUtil.clamp`. The clamp discards the overflow, and the purchase path has no way of learning that it happened. The player is charged in full. `removeAllGear` calls `removeGear(id, (short) -1, 1)` with a count of 1, so it removes one unit.

I want the add methods to report how many units they really stored. Both return an int. On an existing stack I record the old count before adding and return the stored count minus the old count after clamping. For a new entry I return the count that was written into the last slot. Calls that pass a count of zero or less, and `addGear` calls that pass -1 as the id or subtype, return 0. The purchase paths then add `(count - added)*newItem.price` back to the balance. The method parameter named `money` shadows the field, so the refund has to write to `this.money`. I refund after a full charge rather than working out the headroom first and charging less. The cap logic then stays in one place, the add methods. Otherwise the purchase code would need its own copy of the 99 limit. That copy would also have to handle the subtype override in `addGear`, which can send the units to a different stack than the caller named. The selling branch is unchanged.

Edge cases: a stack already at 99 yields 0 added and a full refund. The refund uses the same `newItem.price` as the charge, so the two always match. In the new-entry path the method has local arrays with the same names as the fields, and the return value reads the count from that new array. Since the fields are set to those arrays first, either reference holds the same value.

For `removeAllGear` I pass `Short.MAX_VALUE` as the count so that the whole matched stack goes, not just one unit. How `removeGear` treats the -1 subtype is unchanged. The existing test's expected arrays need updating: the stack for id 0 whose count was 1 now disappears entirely, leaving three entries. In `Party.load`, I also make `memberCount` track the number of ids actually read, so that a truncated stream leaves a consistent count rather than the declared one.

Tests should buy into a stack near the cap and check both the stored 99 and the balance after the refund. They should cover a purchase that creates a new stack with no refund, a purchase into a full stack with a full refund, and the return values of `addItem` and `addGear` for zero or negative counts. They should also check that `removeAllGear` clears the whole stack.